Entering a large unit price in the non-stock service item dialog fails. Once the price reaches a size where the number is turned into exponent form, saving fails to read it. Editing an existing item is also fragile: if quantity, price or either discount is not a valid number, the save stops partway and the item may already be half-changed. Large prices should save correctly. Invalid quantity, price or discount input should leave the item untouched and show a clear "Quantity, price or discount is not valid" message, both when adding and when editing.

`removeComa` converts the input to a double with `UbahSaparatorMenjadiDouble` and turns it back into text with `String.valueOf`. For large values Java prints something like "1.0E7". `CurrencyFormatter.removeTrailingZero` probably expects a ".0"-style tail, so `Integer.parseInt` then throws. I will build a `BigDecimal` from the double and print it with `toPlainString`. I also force the scale to at least 1 with `setScale(Math.max(scale, 1))`, so whole numbers still end in ".0", which is what `removeTrailingZero` seems to strip. `BigDecimal.valueOf` on a value like 1.0E7 has a negative scale, so raising the scale to 1 only pads with zeros and needs no rounding mode. Scales above 1 are kept, so fractional input gives "12.5" and still fails `parseInt`. I am not changing that here.

In `simpanUpdate`, the four `parseInt` calls sit between plain field assignments. A bad value throws after `keterangan` and maybe `jml`, `satuan`, `hrgsatuan` and `disc` are already written, and nothing tells the user why. I will parse all four into locals first. On a `NumberFormatException` I show an AlertDialog and return before touching `item`, then assign everything. I prefer this to wrapping the whole method in a try/catch, because this way the item is changed all at once or not at all. The add path already has a catch that builds `pesan`. That catch now starts from the validation message, and the more specific checks, such as a missing unit `kode`, can still replace it. So a plain parse failure no longer shows an empty or stale message.

Tests should cover a few things. A large whole price like 10,000,000 should come out of `removeComa` in plain form and save. A small price should behave as before. Non-numeric quantity or a blank discount should leave the edited item's fields unchanged and show the message. On the add path, a missing unit should still report "Unit not found, browse for unit first".